The factory that builds RoomSummaryDataSource, like several of its sibling factories, is typed against local provider and factory interfaces with unclear names instead of the standard injection types the rest of the dependency graph uses. Components that hold ordinary injection providers cannot pass them to these factories, so wiring the room summary data source means adapting or wrapping them by hand. The factory should accept the same provider type every other binding uses and present itself as a standard Dagger factory. Its behaviour must not change: providers are stored unresolved and read only when get() runs.

Right now RoomSummaryDataSource_Factory implements a Factory interface from the unnamed package. It stores four Provider2 fields, for Monarchy, RoomSummaryMapper, LocalRoomSummaryMapper and QueryStringValueProcessor, and takes the same four Provider2 parameters in both its constructor and the static create method. The class comment promises that providers stay unresolved until get() runs. The trouble is the type, not the logic. Provider2 and that Factory are one-off interfaces, so anything built around javax.inject.Provider does not fit these signatures. The neighbouring factories (LocalRoomSummaryMapper_Factory, StateEventDataSource_Factory, DefaultMembershipService_Factory) have the same mismatch. StateEventDataSource_Factory goes further and uses names like li5, mi5 and lj4.

I'm going to switch this file to javax.inject.Provider and dagger.internal.Factory and leave Monarchy imported from where it lives today. I could add an adapter that converts a javax Provider into a Provider2. That would leave two provider abstractions in circulation and add a wrapper at every call site, for no gain. A straight type swap is simpler. It only works if Provider2 offers the same single get() accessor javax.inject.Provider does. StateEventDataSource_Factory calls monarchyProvider.get(), which suggests the pattern carries over, but I still want to check that this file's get() body compiles unchanged. The generic argument Factory<RoomSummaryDataSource> stays as it is. I'm also tidying the imports so the library types sit at the top.

This file doesn't stand alone. The sibling factories need the same migration in the same pass: LocalRoomSummaryMapper_Factory currently implements a raw Factory and should become Factory<LocalRoomSummaryMapper>, and StateEventDataSource_Factory's newInstance should take Monarchy rather than lj4. RoomSummaryDataSource itself needs an @Inject constructor whose parameters match the four providers in the same order, so the binding still lines up. Anything that calls create() or the constructor with Provider2 instances will stop compiling. Those callers still need a look and will probably have to be moved over as well.

A test should build the factory through create() with four javax.inject.Provider fakes that count their calls. It should check that no provider is called during construction and that each one is called during get(). It should also check that get() returns a RoomSummaryDataSource built from the supplied values, with monarchy, the two mappers and the query processor passed in that order. A second get() should read the providers again rather than reuse cached values, because the class comment says values are asked for only when get() runs.